The volume-down shutter path uses the bare number 25 in both the activity that sends the "key_event_action" broadcast and the receiver that fires the capture button. Readers have to rely on comments to know what 25 means. The code should name the key directly, so the sender and receiver visibly agree.

Right now MainActivity.onKeyDown passes every key except 25 to super. For 25 it sends a local broadcast, "key_event_action", carrying the key code in "key_event_extra", and returns true. On the other side, EventBroadcastReceiver reads that extra with a default of 0 and compares it to 25 before it clicks the camera fragment's captureButton. The behaviour is correct. The problem is that the magic number appears on both sides and only a comment explains it. The method signature also uses the fully qualified android.view.KeyEvent.

I'll import KeyEvent and compare against KeyEvent.KEYCODE_VOLUME_DOWN in both places. That framework constant is the volume-down key code, so the broadcast payload and the key filtering stay exactly as they are. A private constant of our own would just duplicate what the platform already provides, so I won't add one. I'll drop "(25)" from the activity comment so it doesn't restate the number. A test should check two things. First, a volume-down press sends the broadcast and consumes the event, while other keys fall through to super. Second, the receiver clicks the capture button only for volume-down.